The IM helper's contact-fallback code still calls the old `CommonUtils` class to copy an account to the clipboard and to dial a phone number. The rest of the project is moving these helpers off `CommonUtils` into a consolidated utility class. The IM helper needs to follow, so the old class can be retired without changing what users see when they copy a contact or dial one.

In `ImHelper`, one branch of the contact switch asks `getImService().toContactEnt` to handle the contact. If that returns false, or there is no IM service, it shows "复制成功" and copies `nimAccount` to the clipboard through `CommonUtils.copyToClipboard`. Case 5 follows the same pattern but falls back to `CommonUtils.dialPhone`. The project is moving its `CommonUtils` callers onto `NetworkUtils`, as the other activities and views do. Leaving these four calls in place would keep the helper tied to the class being phased out.

I'm pointing each call at `NetworkUtils` with the same arguments: the app context and `nimAccount`. The control flow stays as it is. That includes the toast appearing before the copy. Elsewhere some helpers are renamed, such as `isNotEmpty` to `isNotBlank` and `dipToPixels` to `dipToPxApp`. I still need to confirm that `NetworkUtils` exposes `copyToClipboard` and `dialPhone` under those exact names and signatures. `ImHelper` probably lives in `com.kh.resources` itself, so no import may be needed, but that needs a look. A test should cover two cases: with a null service or a false `toContactEnt`, the clipboard holds `nimAccount`, and the dial path launches a dialer for that number.